The red packet send dialog test and the give-gold test both write the app's start-up configuration into the cache by hand, using JSON literals made up in the test. That bypasses the real start-up path. If the server's config shape or the loading code drifts, these tests still pass even though the app would break. They should run against the config the app actually loads from the test server when it starts.

In RedPackageSendDialogTest, and in GiveGoldToUserActivityTest alongside it, the setup calls DemoCache.saveInitInfo with an InitInfo parsed by Gson from inline JSON. In the red packet test that JSON carries the room limits (min/max count and amount, the diamond rate). In the gold test it carries a zero transfer rate. So nothing exercises how the app fetches and caches InitInfo. The literals can disagree with what the test server serves, and they hide regressions in that loading. I want the tests to go through the real path. For the red packet test, I'll open the main screen with AccountTestSession.openMain(). Then RoomTestSession.waitFor polls until InitialModel.get().getCacheInitInfo() is non-null, and only after that does the test enter the room. The gold test already goes to the me tab via meTabShows, so there it only needs a similar wait on MoneyTestSession.

Once the manual seeding is gone, the DemoCache, InitInfo and Gson imports are no longer needed, and InitialModel comes in instead. I'm waiting on the cached config becoming non-null, not on a fixed delay, because loading is asynchronous. If the dialog opened first, it would read limits that aren't there yet. This assumes the test server serves a redEnvelopeConfig that matches what the assertions expect, including the limits and rate. That probably still needs checking on the server side. The test should pin down that the dialog enforces the limits served at start-up.